The config message classes, `AdEvent` among them, are built against the `com.explorestack.protobuf` runtime, and they call it through short names such as `c()`, `v()`, `C()`, `B()`, `h0()` and `d0()`. The code is hard to read and review. It is also tied to a runtime the rest of the project should not depend on. I want `AdEvent` and its sibling messages to run on the standard `com.google.protobuf` runtime, with the same wire format and behaviour as today. Serialization, parsing, unknown-field preservation, equality and hashing must all stay unchanged.

`AdEvent` extends `GeneratedMessageV3` from `com.explorestack.protobuf`, and every runtime interaction goes through terse names. The parsing constructor reads tags with `input.C()`, enums with `m()`, strings with `B()`, ints with `r()` and floats with `p()`. It then stores unknown fields in `c_3` and calls `Q()`. The message overrides `c()` as its to-builder method, `a()` for a new builder, `N()` for the accessor table, `k()`, `p()` and `j()` for unknown fields, parser and default instance, and `e()` for the serialized size. The size and hash caches live in `b_3` and `a_4`, and the builder uses `h()`, `b0()`, `d0()` and `J()`. Oddly, `writeFloat` and `computeFloatSize` already carry readable names. What each short name means is unclear from the names alone, so I map each one by what the surrounding code does with it. The inline comments in the file help with that.

The real need is dependency and readability. Moving the imports to `com.google.protobuf` lets every override use the standard names. These are `parsePartialFrom`, `readTag`, `readEnum`, `readStringRequireUtf8`, `readInt32`, `readFloat`, `toBuilder`, `newBuilderForType`, `internalGetFieldAccessorTable`, `getUnknownFields`, `getParserForType`, `getDefaultInstanceForType` and `getSerializedSize`. The inherited state becomes `unknownFields`, `memoizedSize`, `memoizedHashCode` and `alwaysUseFieldBuilders`. On the builder, `buildPartial`, `onBuilt`, `onChanged` and `mergeUnknownFields` take over. I could keep a thin adapter layer that maps the old names onto the standard runtime. That would keep the unreadable surface alive and defeat the point, so I rename directly.

The builder currently carries five bridge overrides, `E_2`, `F_2`, `K`, `g0` and `w`, that only forward to `mergeFrom`. The standard `GeneratedMessageV3.Builder` already routes those entry points through its `mergeFrom` overloads. Those bridge names also have nothing to override there, so their `@Override` annotations would fail to compile. They go, and so do the now-unused `AbstractMessageLite` and `MessageLite` imports. The `mergeFrom(Message)` override keeps its dispatch to `mergeFromEvent` for `AdEvent` instances and now falls through to `super.mergeFrom(other)`. The `setField`, `addRepeatedField`, `setUnknownFields` and `mergeUnknownFields` overrides keep their covariant `Builder` returns. Comments that mention `c()`, `e()`, `h()`, `b_3` or `a_4` must be reworded to the new names, or they will mislead.

Behaviour must not drift, so I am careful in a few places. The size cache uses -1 as "not computed" and the hash cache uses 0, and the new fields must keep those meanings. `writeTo` and `getSerializedSize` must still skip defaults in the same field order, including the `Action.INSTALL.getNumber()` check for type. `getNumber()` on `UNRECOGNIZED` must still fail rather than return a number. Raw enum values with no constant must still be kept. In the parse path, `finally` must still store unknown fields and call `makeExtensionsImmutable()` even on failure. The builder's `mergeFrom(CodedInputStream, …)` must still merge the partial message from `getUnfinishedMessage()` before rethrowing through `unwrapIOException()`.

The same migration has to happen in the sibling messages. `MetricsBatch` switches to `LazyStringArrayList.EMPTY`, and `SessionInfo` and `SessionInfo2` move off the short-named types `r`, `d0`, `m0` and `o_2`. `ConfigProto`, which supplies `adEventDescriptor` and `adEventFieldAccessorTable`, probably needs the same treatment, and the build dependency on the protobuf runtime still needs a look.

A test should pin the wire format. An `AdEvent` with all five fields set must round-trip through bytes and stay equal with the same hash. `getSerializedSize()` must match the length of the bytes actually written. A message holding an unknown tag must write it back unchanged. An out-of-range enum number must survive a round trip. `toBuilder()` on the default instance must yield an empty builder, and truncated input must raise `InvalidProtocolBufferException`.